Several methods in AppContext are hard to read and review: drawMessage, enterState and drawEffects. Their parameters and locals have names like i, i2, z, i6 and loadSprite4. They copy fields into throwaway locals, and drawMessage computes a value that is never used. Some comments also refer to names that do not exist, such as camera2 and blinking.

I want these methods renamed and tidied so each variable says what it holds, and the comments match the real fields. Behaviour must stay exactly the same: text scrolling, dialog box sizing, state entry and particle effects.

drawMessage takes three ints that are really a position and a width. Today it stores them as i, i2 and i3, and it holds the measured text width in i4 and Canvas.width in i5. When the text is wider than the screen, it decrements hintTimer through a temporary and, once hintTimer reaches zero, steps jitter back by 2. Once jitter drops below the negative text width, it resets jitter to 12 and hintTimer to 15. It then sizes the shared fallbackStrings box in 18-pixel cells, rounding up, draws it with backImage as DialogBox.m_font, and restores this.font afterwards. enterState takes a mode and a flag, which I will call title because it gates the title-screen reset. drawEffects picks one effect from the animTimer bits in the order 1, 2, 8, 4. Every branch repeats the same particle loop, and each branch gives its particle and sprite a different numbered name.

Nothing here is broken in behaviour. The problem is that these names hide intent, and the comments point at things that are not there. One comment says "camera2" where the code uses font. Another says "blinking" where the field is reducedMenu. A third says "DialogBox.font" where the field is m_font. I will rename to x, y, width, textWidth, labelColors, nameColors, nameX, effects, index, stage, shiftX, shiftY, screenX, screenY and sprite. I will fold the pre-decrement of hintTimer and the jitter update into direct field operations, and fix those comments.

I am inlining the aliases rather than keeping them under better names: adManager, soundPlayer2, tileMap, canvas2, font, font2 and the per-iteration copy of particleSystem. Each alias is just a second name for a field or static, so it adds noise. The alternative the code suggests is to hoist every field read into a local. That would keep the odd pattern and save nothing worth having.

Inlining means some values are read more than once. camera.offsetX and camera.offsetY are each read once, at the same point as before, so they are unchanged. canvas, however, is read four times in the drawing block instead of once. That is equivalent only if scaleAt and drawImage never reassign the static canvas; I believe they do not, but I should confirm. The same goes for soundPlayer across the reducedMenu check, and for this.session, which is read twice for the LoaderThread. The first rounding step in drawMessage assigns the quotient to m_revealed_height and to a local together. The rounded value is then read back as columns and written to both m_revealed_height and m_grid_height. I will keep that ordering intact.

The unused i8, which is Canvas.width divided by spriteLimit, gets dropped. Its only observable effect is that a zero spriteLimit would throw an ArithmeticException. I still need to check whether spriteLimit can ever be zero when drawMessage runs. If it can, removing the division changes behaviour and should be a deliberate choice.

A test should cover the scroll cycle. With text wider than Canvas.width, jitter must step by 2 only once hintTimer has reached zero, and must reset to 12 and 15 after passing the negative text width. It should check the box sizing, for example width 36 giving two columns and 37 giving three, and a 16-pixel line height giving 6 rows. It should confirm DialogBox.m_font is this.font on exit. For enterState, mode 8 should set phase 9999 with the menu counters reset. For drawEffects, it should confirm bit priority and that canvas.flags is back to 0 after the bit-8 effect.